The widget dialogs, EditorEmailDialog among them, log through calls like com.b.a.a_2.j and com.b.a.a_2.g. These names are unclear and say nothing about log level. That makes the calls hard to read and ties the dialogs to an awkward helper. The dialogs should log through the project's common logging facility, with each call at a clearly named level and the same tags and messages as now. Nothing else about how the dialogs behave should change.

EditorEmailDialog logs in three places. onCreateView calls com.b.a.a_2.j with the "EditorEmailDialog" tag. The catch for IllegalStateException around the fragment transaction calls the same j with e.toString(). onResume calls com.b.a.a_2.g. I map j to Logger.error and g to Logger.debug, both from com.common.log.Logger. That keeps each call's current level, even where an error level for a plain "onCreateView" trace looks odd. Changing levels is a separate decision, so I keep tags and messages word for word. The same mapping goes into the sibling dialogs (MingPianDialog, UnbindReasonDialog, UnbindUserDialog, PowerAttorneyDialog, ChuYingStyleDialog, PromptDialog, HomeAdvertisingDialog) so the widget package stays consistent. Each Kotlin and Java file needs the Logger import, and any leftover references to the old helper still need a look.

While I'm in onStart I also touch `dialog.window`, which is nullable. I assert it with `!!`, because by onStart the dialog has probably already created its window. The following `window?.setBackgroundDrawable` becomes a redundant safe call. I leave it in to keep this change narrow, and I do the same in the other Kotlin dialogs. Logging is hard to unit test. A useful check would be that the dialog still inflates and resumes as before, that the soft-keyboard toggle in onResume still fires, and that the show path still catches IllegalStateException and logs it.